Tapping the hotline entry in the user center crashes the app when the phone-call permission has not been granted, because placing the call is rejected. Instead of crashing, the app should still get the user to the number, for example by opening the dialer with it filled in.

Right now `handleTel` reads the number from `R.string.zs_tel_num`, builds an `Intent.ACTION_CALL` intent with a `tel:` URI and calls `getContext().startActivity(intent)` with no guard. As the existing comment already says, `ACTION_CALL` requires `CALL_PHONE`, and without it `startActivity` throws `SecurityException`. Nothing catches that, so the tap takes down the app.

I could check the permission up front or request it at runtime. But a request needs an Activity and a result callback, and this is a `RelativeLayout` working only through `getContext()`. So I'll wrap the call in a try and, on `SecurityException`, start an `ACTION_DIAL` intent with the same `tel:` URI. That opens the dialer prefilled without needing the permission. I'll also update the comment to describe the fallback. A test should pin down that with the permission denied, the tap starts an `ACTION_DIAL` intent carrying the number and does not crash. With the permission granted, it should still start `ACTION_CALL`.